When the clipboard panel of the picker popup is opened, a clipboard change listener is registered, but closing the panel never unregisters it. Each time the panel opens, another listener is left attached to a popup that is already gone. Dismissing the panel should detach its listener.

In mode 1 the constructor builds the clipboard list and calls addPrimaryClipChangedListener on the clipboard manager with a fresh ClipChangedListener(this). The popup keeps no reference to that listener. So when dismiss() falls through to its default branch and calls super.dismiss(), nothing can remove it. The ClipboardManager therefore holds the dismissed popup alive through the listener and keeps notifying it. Every reopen adds one more. The fix is to keep the listener in a field, assigned at the point where it is registered. On dismiss, if that field is non-null, removePrimaryClipChangedListener is called.

The null check covers modes that never register a listener, and the case where clipboardManager was null. In dismiss the manager is reached by casting `items` to ClipboardManager. I still need to confirm that `items` holds the clipboard manager in mode 1 before relying on the cast. A test should open and dismiss the clipboard panel several times, then change the clipboard. It should check that no stale popup receives the callback.